When the playlist selection screen is recreated, for example after a configuration change, it ends up with duplicate fragments stacked in its panels. The activity's own references no longer point at the fragments the user actually sees. After recreation, each panel should hold exactly one fragment, and the activity should keep working with those same fragments. The list should reload and the check states should be preserved. Separately, when the last rows of a category are deleted by another component, the visible list should become empty instead of showing stale entries.

In `onCreate`, `PlaylistSelectActivity` always builds a new `MediaListFragment` and a new `PlaylistSelectFragment` and adds them to `filelist_panel` and `filetab_panel`. On recreation, the fragment manager has already restored the previous fragments into those containers. Each panel therefore ends up with two children, and the `playlistFragment`/`selectFragment` fields point at the new copies rather than the ones the restored state is bound to.

I plan to create and add the fragments only when `savedInstanceState` is null. Otherwise I'll look them up with `findFragmentById` on the two panel ids. I could instead remove the restored fragments and add fresh ones, but that throws away their saved state and causes needless churn. The lookup matches how the framework expects restored fragments to be reused. `FileSelectActivity` probably has the same pattern and needs the same treatment, since a matching recreate test there checks one child per panel.

The recreate test should insert a row and start the activity with `00_video`. After `controller.recreate()`, it waits until the playlist adapter has exactly one item. It then asserts that each panel has a child count of 1, and uses `assertSame` to check that the fields are the fragments the manager finds in each panel. Checks should still read as a single false. A second test deletes all `00_video` rows through the content resolver and waits for the grid adapter's item count to reach zero. This pins down that an external deletion of the last rows empties the list. It reuses `FileSelectActivityTest.await` for asynchronous loading.